In the little-video feed, an ad row can appear before its ad has finished loading. Tapping that row's cover at that moment should simply do nothing harmful, but it is not covered by any test today. We want a regression test that opens the feed while the ad answer is still pending, taps the ad row's cover, and expects no crash, so a future refactor cannot bring such a crash back.

The test class already starts the SDK with an ad configuration through startSdkWithAdConfig and shows the fragment. In feed_vertical, the ad row comes right after the first video and is filled from slot 9001. When that slot's network answer is late, the row is bound as a LittleVideoAdViewHolder.InnerViewHolder with no materials yet. A click handler on the cover that assumes materials are present would probably dereference null. To get that state reliably without changing production code, I take YLHttpClient.instance's private mClient field by reflection. I replace it with a copy that has an interceptor, and the interceptor blocks any request whose pid query parameter is "9001" on a CountDownLatch, waiting at most 20 seconds. Mocking the ad loader would be the other route, but it would skip the real bind path.

The test waits until position 0 is a LittleVideoViewHolder.InnerViewHolder. It then scrolls to position 1, waits for the ad holder there, and calls performClick on R.id.cover. Passing means no exception is thrown. The finally block must release the latch and put the original client back. Otherwise the held request thread hangs, and later tests share a modified singleton. Blocking inside the interceptor only stalls the OkHttp worker thread, not the main thread, so the feed still binds.